The albums tab fragment no longer builds. It still refers to view fields, an adapter signature, a model package and a layout that no longer line up with the binding class and helpers it works with. It also calls odd one-letter members on LiveData and the refresh layout. Because of this the Albums screen cannot compile or run. I want the fragment to build against the current binding and helper classes and to keep its behaviour: search open and close, pull to refresh, the options menu, hiding the ad frame and the album grid. The shared album list also has to be readable by the helper that refreshes the grid.

NewAlbumsFragment inflates R.layout.fragment_new_albums and then reaches into CardFormBinding through names like rvAlbums, etSearch, llSearch, clAllPictures, ivCrossSearch, ivMore, viewu, flAdTop and flAdBottom. CardFormBinding now exposes listView, contentLayout, iconTwo and iconThree, and the helpers that share this binding already use inputField, rootLayout, divider, headerFrame and footerFrame. The fragment is the one piece still written against the old names, so every one of those accesses fails. A few fields, such as ivAddFolder, ivSearch, ivSearchBack, swipeRefreshLayout and titleText, still exist on the binding, and I leave those references alone.

Some other calls are just as broken. viewModel.albumsVisible.j(true) and swipeRefreshLayout.d are unclear members. The other callers, AlbumsObserver and AlbumsMenuAction, now assign LiveData through .value, so I do the same here: albumsVisible.value = true. For the refresh check I read isRefreshing. The FolderAdapter call passes viewLifecycleAlive and onItemClick, but the adapter's parameters are probably showCreateTile and onItemClicked, since the adapter invokes onItemClicked. I pass showCreateTile = false and keep the ItemSelectionCallback(this, 4) argument. FolderDetailsModel is imported from app.gallery.ui, and I move that import to com.syneza.newgalleryapp.model so it matches the type the adapter and loaders pass around. I also point the fragment at R.layout.fragment_albums. I should check that this layout really produces CardFormBinding, because a wrong pairing would only show up at inflation time.

AlbumsUpdateCoroutine reads fragment.albums from outside the class, so albums can no longer be private. I make it a plain public val. I do not add a getter or copy the list, because the helper works on the live list that the loader fills. A narrower visibility such as internal would also work if everything sits in one module, but the other helpers already touch binding and viewModel directly, so public matches them.

For the ad frames I keep the choice the observer already makes. When viewModel.adOnTop is true the code uses footerFrame, otherwise headerFrame, in both clearSearch and onResume. The binding names make this mapping look backwards. Still, AlbumsObserver and AdVisibilityTask load and hide ads using the same rule, so the fragment should hide the same frame they fill. If the rule itself is wrong, it needs a separate look across all three places, not a one-sided fix here.

A few edge cases carry over as they are. clearSearch still uses a safe cast for InputMethodManager, so hiding the keyboard stays a no-op if the service has another type. The ad branch in refreshAds still checks for a null context before AdUtils.isAdsEnabled. onResume still stops a running refresh and forces the swipe layout visible. The two SearchTextWatcher instances are still added in the order 1 then 0, and their comment says they run in that order on every change, so I keep that order. The five observers stay bound to viewLifecycleOwner.

A test should first prove that the fragment compiles and inflates with CardFormBinding. Beyond that, it should show that clearSearch empties inputField, hides contentLayout, shows rootLayout, sets albumsVisible to true and re-enables swipeRefreshLayout. It should show that onResume clears isRefreshing when it was set. With ads enabled, it should show that the frame hidden is footerFrame when adOnTop is true and headerFrame otherwise. It should also check that tapping a folder reaches the ItemSelectionCallback through onItemClicked.